The booth and settings screens pass two-argument callbacks around under two project-local interfaces, functions.BiCallback and w7.Function2, as well as Kotlin's own Function2. That split forces casts between types that mean the same thing. It also stops bound references from sharing a common function supertype. Two-argument callbacks should be typed as kotlin.jvm.functions.Function2 throughout: in the frame-manager callbacks, the launched effect, the settings content signatures and the composable content classes. Then one callback can be handed anywhere a two-argument function is expected, without translating between parallel interfaces.

Today BoothScreen builds the frame-manager callbacks (setFrameVisible, addCustomFrame, renameCustomFrame) as ConfigCallback instances. It keeps them in remembered values and casts them to BiCallback before passing them into SettingsContent.framesContent, whose parameters are also typed BiCallback. The effect it hands to ComposerUtils.launchedEffect is cast to BiCallback too, and SuspendViewModelAction implements BiCallback. Elsewhere, composable content classes and suspend blocks use w7.Function2. So there are two parallel two-argument function types besides Kotlin's own. The ConfigCallback comment already notes that a raw Function supertype cannot be joined with BiCallback's Function<Object>, which shows the friction this causes.

I am moving everything onto kotlin.jvm.functions.Function2. ConfigCallback and SuspendViewModelAction will implement Function2<Object, Object, Object>. The framesContent parameters become Function2. The BoothScreen casts and locals follow, and the classes importing w7.Function2 switch their import. Another option is to keep BiCallback and make it extend Function2, but that keeps two names for one idea and still leaves casts in place. Replacing the type outright is simpler. The one-argument callbacks already use kotlin Function1, so this makes the two arities consistent. I also need to update the comment that describes the two-argument callbacks as typed BiCallback.

Other callers need attention. ComposerUtils.launchedEffect must take a Function2 now, or the call will not type-check. Every other implementer or consumer of BiCallback or w7.Function2 has to move too, or it breaks, since a class can no longer be passed where the other interface is expected. Once nothing refers to them, the old interfaces can probably be deleted, but I want to search for remaining references first. Raw Function2 is used at the call sites, matching how the Function1 locals are handled. The behaviour of the remember blocks and the changedInstance checks stays as it is.

A test should pin down three things. The remembered ConfigCallback for each kind (3, 4, 5) is accepted as a Function2 by framesContent. Invoking it with two arguments reaches the matching PrintViewModel method. The launched effect still starts when the branch is entered and is not restarted by key changes, since its key is the constant unit value.